Several tests each carry their own copy of the code that waits for the app to start the next activity and then builds it. Only the shared helper checks that the started activity is the expected type. Tests that need the activity's controller, to leave the page later, should use that same checked path.

In this course-study test, the helper that opens course detail clicks a row in the studying list. It then pulls the ShadowApplication itself, waits for peekNextStartedActivity, and builds CourseDetailActivity from getNextStartedActivity. It never checks that the intent actually targets CourseDetailActivity. CourseInfoTest has a similar page() helper for FragmentContainerActivity, and SubjectTest imports it. The shared follow in AppTestCase already does this wait and also asserts the component class, but it returns only the activity. These tests need the ActivityController, either to add it to OPEN or to leave the order page.

So I'll split follow. A followController in AppTestCase returns the set-up controller and keeps the existing waitUntil and type assertions. follow then just calls get() on it. Callers like this one stop needing ShadowApplication, and its import goes. I'm not adding another page-style helper, because that would keep the unchecked copies around. The page() helper gets deleted, and the callers in CourseInfoTest and SubjectTest switch to followController with FragmentContainerActivity. Existing tests should still pass. The new assertion will now catch a click that opens the wrong screen.